When a queued message carries `props` or `context` as a JSON object rather than a JSON string, those fields arrive empty after parsing, so the data is lost. When message attributes are built from props, string values also come out wrapped in extra double quotes. Both fields should keep their content, and attribute values should be the plain text.

When `SqsService` parses a message body into `parseObject`, it reads `props` and `context` with Jackson's `asText()`. That works only for scalar nodes. For an object or array node, `asText()` returns an empty string, so any producer that embeds these fields as real JSON gets them blanked. I want to keep `asText()` when the node is textual, so existing string payloads are not double-encoded. Otherwise I use `toString()`, which serializes the node back to JSON text. A test should pin three cases: a string-valued `props`, an object-valued `props`, and an object-valued `context`.

The attribute-building path goes the other way. `String.valueOf(propsJson.get(key))` calls the node's `toString()`, so a string value comes out with its JSON quotes, like `"abc"` instead of `abc`. Switching to `asText()` gives the raw text, and numbers and booleans still render as plain text. Nested object values under a key would become empty with `asText()`, so that case still needs a look. A test should check that a string attribute has no surrounding quotes.